The list helpers are spread across unrelated utility classes. `TripDefaults` builds its lists through `app.util.Helpers.listOf`, and `CustomerTrip` goes through `CoroutineUtils.listOf`. Every call site should build fixed lists the standard Kotlin way. The contents and order of the suggestions and cancel reasons must not change, because other code matches the exact cancel text.

Today `TripDefaults` builds two lists with `Helpers.listOf`. One is the static `suggestions` list, built once at class load in a fixed order that includes a call to `busStageVec()`. The other is `cancelReasons`, which holds five fixed strings that other code compares against exactly. I plan to call `CollectionsKt.listOf` from `kotlin.collections` directly, which removes the dependency on the project helper. That matches what I'm doing in `CustomerTrip`, whose `isActive` currently goes through `CoroutineUtils.listOf`. I'd rather have one standard entry point than keep several helpers that probably just forward to the same thing.

The element order and text stay exactly as they are. The static-init ordering note still holds, since only the factory call changes. I still need to check that no other callers rely on `Helpers.listOf`, or whether it can go. A test should pin down the exact order and strings of `cancelReasons` and the order of `suggestions`.